The add mileage and maintenance bottom sheet in the reception-vehicle module does not compile. It imports its data-binding class from a package that doesn't exist, under a misspelled name, and it calls font and time-picker helpers by names the common library no longer offers. I want the sheet to build again with its behaviour unchanged, so it can be opened and its required-field and mileage checks can be covered by a test.

The sheet imports `databinding.ReceptionVehicleDialogAddMileageAndMaintennanceBinding`. That package is not under the module's namespace, and "Maintennance" carries a stray n, so the import probably doesn't match the class data binding generates for the layout. The class header and other places use the misspelled name. So I will import the generated `ReceptionVehicleDialogAddMileageAndMaintenanceBinding` from the module's own databinding package and alias it to the old name. That keeps the fix to the import, and the rest of the file stays as it is. A full rename would be cleaner, but it touches more lines for no change in behaviour. `CustomTextView.applyFont` becomes `applyTypeface`. The time picker chain moves to `TimePickerBuilder`: `setMillisRange` in place of `setRange`, `setDefaultDateTime` in place of `setSelectedTime`, and `setPositiveAction` in place of `setOnTimeSelectedListener`.

I still need to check a few things in the common library. Despite its name, `setMillisRange` has to accept the `DateTime` bounds passed here: now and `plusYears(10)`. The positive action's second argument has to be a `DateTime`, because the callback stores it in `nextMaintenanceTime` and formats `date.millis` as "yyyy-MM-dd".

A Robolectric test should open the sheet on a test host and press save repeatedly, advancing the clock between clicks. It should check the toasts in order: current mileage missing, next maintenance mileage missing, next maintenance time missing, and finally a next mileage that is not greater than the current one.